The directory-listing page builder uses misleading local names. The variable called the order actually holds the opposite direction, and a "search" variable holds the encoded current order, even though no search is involved. Rename them so they match what they hold, without changing the generated page.

In the build method, enc_order is set to "desc" when order is "asc" and to "asc" otherwise, so it is the flipped direction used for the column toggle. enc_search is the URL-encoded current order. Both go into headTemplate after enc_sortby, flipped value first and current order second. Anyone reading the method would assume enc_order is the current order and look for search handling that does not exist. This is part of a wider naming cleanup; elsewhere orderin becomes orderSign and faultValue becomes defaultValue.

I will rename the flipped value to enc_flip and give enc_order to the encoded current order. I will leave the computations and the positions of the String.format arguments exactly as they are, because the placeholder order in headTemplate is what the page relies on. I could reorder the arguments instead, but that would mean editing the template and would risk changing output. A test should check that the head HTML for "asc" and "desc" is byte-for-byte the same as today. It should show that the flipped value still fills the slot after sortby and the encoded order fills the next one.